In StorageFileManager, the private updateCacheFileInfo method takes a single CacheFileInfo, but its parameter is named cacheFileInfoList, the same name as the static list field it updates, and the Javadoc calls it a list. This misleads readers about what is passed in and makes the method easy to misread. The parameter name and its doc should describe a single entry.

Right now updateCacheFileInfo accepts one CacheFileInfo called cacheFileInfoList. That is also the name of the static field it changes, so the body has to write StorageFileManager.cacheFileInfoList to reach the list. The loop walks that list with a ListIterator. Each entry whose originalUrl equals the argument's originalUrl is replaced through ite.set, and result becomes true. If nothing matched, the argument is appended. The list is then written out with saveCacheFileInfo. Behaviour is correct; the trouble is that the shadowing name and "CacheFileInfo List" in the @param make it look like a collection is being merged.

I'll rename the parameter to cacheFileInfo and update the @param text to match. The loop comparison, the ite.set call and the add call all use the parameter, so they change too. I'll keep the explicit StorageFileManager.cacheFileInfoList qualification for clarity even though it is no longer strictly needed. The method is private and Java callers pass arguments by position, so no callers need to change. Logic is untouched, so no new test is required beyond the existing behaviour of replacing an entry by originalUrl or appending it.